The login presenter and its contract use names that do not match what the code does, which makes the login flow hard to follow. The third-party login entry is called as if it registered a user with username, password and an invitation code, though callers pass union id, nickname, avatar, open id, gender and login type. The device-id login, the post-login report, the checkLogin third parameter and the error flag (described as "verify phone") are misnamed too. Rename these throughout the presenter, contract and callers so each name says what it is. Nothing the app sends or does should change.

Right now AccountPresenter.submitRegister takes username, password, passwordAgain, nickname, invitation_code and isbind, and passes all six straight to LoginApi.login. Both LoginActivity and H5MyFragment call it with unionId, nickName, image or headImg, openid, gender and loginType. So it is really a third-party login, and the names describe a registration form that does not exist. LoginApi.login has the same problem in a different way. It names its parameters openId, nick, avatar, unionId, accessToken and platformType, but the values arriving at the first and fourth positions are the union id and the open id, and the fifth is gender, not a token. loadLoginResult takes an "access_token" that LoginActivity fills with DeviceUtil.getDeviceId(), and it goes on to BookRepository.loginByUid. In the contract, the parameter names (result, id, phone, verification, appId, fileName, index) carry no meaning at all. The showLoginError flag is described as needVerifyPhone, while LoginActivity treats it as "unregistered".

The fix is naming only. I rename the methods to loginThirdParty, loginByUid and reportLogin, and rename the parameters to match the values callers already pass. The tempting alternative is to keep LoginApi's parameter names and reorder the arguments at the call site so they match those names. That would change the order of values in the request and in SignUtils.sign. That is a behaviour change the server would notice, so I keep every position the same and correct only the labels. For that reason the sign call and the BookRepository.loginThirdParty call in LoginApi keep their argument order and just use the new local names. BookRepository's own parameter names probably deserve the same look. I rename the checkLogin third parameter to platform in both the presenter and the contract. I should still confirm against its callers that a platform value is what they pass.

Every implementer and caller has to follow the renames. That means the LoginContract interface, LoginActivity's visitor login, QQ union-id callback, third-party path and success path that calls the report, and both third-party call sites in H5MyFragment. I also rename the showLoginError parameter in both views to unregistered, and update the comments that name the old methods, including the one in RegisterActivity. Java will flag any missed override or call, but it will not flag comments, so I check those by hand.

A test should confirm that behaviour is the same. Given fixed inputs, loginThirdParty must reach LoginApi.login with the same six values in the same order, and the signature must be built from the same sequence. Both error paths must still call showLoginError with false. loginByUid must sign and send the uid and type it receives. reportLogin must still read the uid from the global loginBean, so it must run after login has stored it.